A line drawn from bottom-left to top-right prints the wrong way, as the opposite diagonal from top-left to bottom-right. The line's bounds can stay normalized to the top-left corner, but the printed line must follow the same direction as the two points it was given, so that rising diagonals appear correctly on the page.

The constructor of PrintingLine sorts x and y independently, so _x/_y always hold the minimum of each axis and _x2/_y2 the maximum. print then draws from (_x, _y) to (_x2, _y2). That is correct for falling lines, and also for horizontal and vertical ones. But a line whose x increases while y decreases loses its direction, so it always comes out top-left to bottom-right. The existing comment even admits this. I still want the normalized bounds, because other code probably depends on _x/_y being the top-left of the bounding box. Un-sorting the fields would break that. So I keep the sorting, and I record a boolean that tells whether the original points formed a rising diagonal.

That flag is true when exactly one axis is reversed, using strict comparisons. Lines with equal x or equal y stay false and draw exactly as before. When the flag is set, print draws from (_x, _y2) to (_x2, _y). A test should check a rising input given in either point order, a falling input, and a degenerate horizontal or vertical line. In each case it should compare the drawLine arguments.